The lambda that loads a notification image from the file cache no longer compiles against BasicMediaManager. That class now hides its file cache behind a getter. Its logger is now reached through a companion object rather than as a static field. The lambda should build and behave exactly as before. It should look up the cached file by its short name and decode it as RGB_565 without scaling. It should log a severe error and give back null when the file is missing or fails to decode.

Today this lambda branch reaches into BasicMediaManager directly. It reads the fileCache field twice: once to check getCachedFile for the media's short file name, and once to get the cache file path passed to BitmapFactory.decodeFile. It also uses the static BasicMediaManager.logger for both severe logs. BasicMediaManager's shape has changed. The cache is now exposed through getFileCache() and the logger through Companion.getLogger(). These direct field accesses are what break the build.

The fix is only to rename the accessors. The cached-file check, the decode options, the log sites (201 and 207) and the message text all stay the same, so the null-on-missing and null-on-decode-failure paths keep their behavior. One small point: the decode call fetches the cache again through getFileCache() instead of reusing the local fileCache. This probably returns the same instance, but I should confirm the getter doesn't build a new cache each time. I'm keeping the call close to the original rather than refactoring. Other callers of the old fields and static helpers need the same kind of update in their own files. Those include the moves away from BatteryMetricService for getFileChecksum and toGnpEnvironment. I should also search for any remaining direct uses of BasicMediaManager.fileCache or .logger.

A test should cover three cases: a cached image decodes to a non-null bitmap; a missing cache entry returns null and logs "File not found in cache"; and a corrupt cached file returns null after the second severe log.